When a user taps the download button in the device album, there is no sign that the download has started or is still running until the image shows up on the phone. The album download should show the app's shared loading toast dialog while the file downloads, so users know it is in progress. A test should guard this.

The album test in DeviceAlbumTest already opens the preview destination and waits for the first item in albumRecyclerView to bind. It then clicks downloadBtn and waits until a file whose name contains $IMG_20261216101530_VIS, with nonzero length, appears under the app's files directory or external files directory. Nothing checks what the user sees between the click and the file landing. The feedback I want is the shared LoadingToastDialog, probably the same one other screens already use for long operations, rather than a custom indicator built just for the album. The download handler behind downloadBtn probably needs to show that dialog before the transfer starts and close it when the transfer finishes or fails. That handler still needs a look.

In the test, I assert right after performClick, before the wait for the file, that ShadowDialog.getLatestDialog() is a LoadingToastDialog. That pins down that the dialog shows at the moment of the click and not after the download is already done. The existing wait for the file stays in place, so the download itself is still checked. Dismissal on completion is not covered here and could be added later.